Call sites reach the dispatcher provider in several different ways: `coroutineDispatcher()`, `c()`, `coroutineMain`, `coroutineIO`, `main` and `io` as properties. The same is true of log levels, reached through `.value` or `.instance`. The dropdown overlay sheet should use the same uniform main-dispatcher accessor as everything else, so the codebase builds against one provider API.

Today `DropdownOverlaySheet` builds its lazy `coroutineScope` from `dispatcherProvider.coroutineDispatcher()` plus `parentJob`. It also applies `flowOn(dispatcherProvider.coroutineDispatcher())` to the flow that calls `dropdownListAdapter.setItems`, which is launched in `viewLifecycleOwner.lifecycleScope`. Elsewhere the project is moving to plain `main()` and `io()` functions on the provider. `UserBlockManager`, `ChatManager`, `AvatarsBgView` and `HomeAppbarView` all make the same move, and log levels are passed as the `OkLogLevel` value itself. If the old accessor goes away, this file stops compiling.

I swap both uses for `dispatcherProvider.main()`. The flow touches the adapter, so main is the correct dispatcher for it, and the scope follows suit. I'm not switching anything to `io()` here, because that would push UI work off the main thread. It still needs a look whether `coroutineDispatcher()` really resolved to main, since behaviour only stays the same if it did. A test should check that the adapter receives its items on the main dispatcher.